Two formula functions misbehave on edge inputs. The substrings-between function fails instead of returning an empty list when no delimited substring is found. `equals_to_sc` reports two null values as not equal. Both should give the natural result so formulas don't break or mislead.

The substrings-between helper passes the result of `StringUtils.substringsBetween` straight into `Arrays.asList`. That commons call returns null when nothing matches, and probably also for some empty inputs. `Arrays.asList` on a null array throws, so a formula over text with no matching delimiters blows up. Other null cases already return an empty `ArrayList` earlier in the method, so the fix is to hold the array in a local and return a fresh empty list when it is null. I keep using the library call and only guard its result.

In `equals_to_sc`, the branch where both `value` and `otherValue` are null returns false. Two absent values should compare equal, in line with the identity check that follows for non-null values. So that branch returns true, and the one-null case is left as it is. Tests should cover text with no matching begin/end returning an empty list, `equals_to_sc(null, null)` returning true, and one null argument staying false.